SessionStore and the other persistence helpers around it are built on a homegrown database wrapper, `app.db.Database`, and a homegrown shared-statement class. Most of the project's persistence already sits on AndroidX Room, which leaves two parallel abstractions for the same job. Callers holding a Room database cannot build a SessionStore without an adapter. Transaction handling, access assertions and statement reuse also behave differently depending on which wrapper a class happens to use. SessionStore and its sibling classes should work directly against Room's database and shared-statement types, with their behaviour unchanged.

Today SessionStore keeps its database in a loosely typed `context` field and casts it to `Database` every time it calls `assertAccess`, `beginTransaction`, `setTransactionSuccessful` or `endTransaction`. `executeForId` and `executeForAll` take a statement from a shared statement held in `cache` or `source`, cast through `app.sql.SharedStatement`. They run `executeUpdate` inside a transaction and release the statement in the finally block. `executeForId` binds null when the id is null and binds a string otherwise. `insert` wraps the insert adapter's call in the same transaction pattern. The second constructor takes a `Database` and uses it to build the `EntityAdapter` and the `DaoStatement`.

The cause is the type dependency, not the logic. Every call site names the custom wrapper, so a Room database can't pass through. I'll switch the import to `androidx.room.RoomDatabase` and change the constructor parameter to match. I'll also change each cast of `context` and of the statement fields to `RoomDatabase` and `androidx.room.SharedSQLiteStatement`. I could write an adapter that wraps a RoomDatabase as a `Database`, but that keeps both abstractions alive. Room already offers the same method names, so the call sequence maps one to one. The control flow stays exactly as it is. Only the types move, which keeps the risk low.

The casts on `cache` and `source` only hold if the objects stored there really are `SharedSQLiteStatement` subclasses. `DeleteWorkProgressQuery` already moves to extend that class, and it takes a `RoomDatabase`. I still need to check that `DaoStatement` does the same, or the cast fails at runtime rather than at compile time. The same goes for `EntityAdapter` and whatever sits behind the `app.db.InsertAdapter` cast. Its constructor has to accept a RoomDatabase, and I should look at whether that cast should also become Room's insert adapter. `acquire` still returns an `app.sqlite.Statement`. I need to confirm that type matches what Room's shared statement hands back. Other holders such as `TaggedHolder` change in step, and any remaining callers that pass the old `Database` need updating.

A test should build SessionStore over an in-memory Room database. It should check that `executeForId` with a null id and with a real id both run and commit. It should also check that `executeForAll` and `insert` commit their work, and that a statement is released after an update throws, so the next acquire still works.